The integral shop fragment calls its lifecycle hooks, its host activity and the pull-to-refresh layout by short names that are unclear and do not match the Fragment and refresh-layout APIs the project uses (d1, p1, u1, I(), R, h, a, C, k). As a result the fragment may not build against those libraries, or its overrides may never be invoked. The screen should create its view, pause and resume, refresh, load more pages and stop the spinners through the standard callbacks, like the other list screens.

Right now the fragment builds its view in d1, which creates VMIntegralShop and VMUserInfo, inflates fragment_integral_shop through I(), and calls initView, which asks for the first page straight away. p1 and u1 only call super. In initView, R attaches an OnRefreshLoadMoreListener whose h resets currentPage to 1 and calls getIntegralShops with false, and whose a increments currentPage and calls it with true. stopLoading calls C and k on the refresh layout. None of these names match what Fragment or the refresh layout expose, so at best the code depends on some other layer, and at worst the overrides are dead and the listener methods never match the interface.

The fix is to use the real names: onCreateView, onPause and onResume for the lifecycle, getActivity() for the inflater context, setOnRefreshLoadMoreListener with onRefresh and onLoadMore, and finishRefresh and finishLoadMore in stopLoading. I am renaming, not adding wrappers or adapters. An alias layer would keep the unclear names around, and the sibling screens (the book list, the comment list, the invitation records, the AI chat fragment) are getting the same renames, so all the screens stay consistent. I also update the comment that named h and a so it refers to onRefresh and onLoadMore. The paging logic, the ordering of view model creation before initView, and the false/true append flags stay as they are.

A test should check three things. A refresh should reset currentPage to 1 and request without appending. A load-more should request currentPage plus one with append set. stopLoading should end both the refresh spinner and the load-more spinner, whether the result is empty or not. Whatever else in the project still calls the old names on BaseFragment needs a look.